ResourceCloser and many similar lambda classes get their Unit value from W5.Unit. Some read it through a field named `a` and others through INSTANCE, while their declared types already say kotlin.Unit. They should all use the standard kotlin.Unit singleton so the code reads consistently and the types match.

ResourceCloser imports W5.Unit and returns Unit.a from both invoke and invokeSuspend. Yet invoke stores that value in a local declared as kotlin.Unit, so the code already treats the value as kotlin.Unit while reaching it through the W5 class and its unclearly named field. The same split shows up elsewhere. Some files use W5.Unit.INSTANCE and at least one uses W5.Unit.a, all feeding kotlin.Unit variables or returns. I think the fix is to use kotlin.Unit.INSTANCE in every case. That means switching the import to kotlin.Unit and replacing Unit.a, so the returned singleton is the one callers compare against.

A thin alias or helper that forwards to kotlin.Unit is a possible alternative, but it would keep the odd field name around. Pointing straight at kotlin.Unit is clearer. Every lambda returning W5.Unit needs the same edit, not only the files I've looked at so far. Once that's done, I still need to check whether anything else depends on W5.Unit before treating it as unused. A test should confirm that ResourceCloser's invoke returns kotlin.Unit.INSTANCE even when closing throws.